In the deposit history query, the local variable that holds each row's notes value is called `str`. The name says nothing about what it holds, and it clashes with the descriptive `memo` and `amount` fields beside it. Rename it so the cursor-to-row mapping reads clearly, with no change in behaviour.

In DepositItemQueryCallable's loop, each row gets a local `str` that starts as null. The local is set from `notesColumn` only when that column is not NULL, and is then assigned to `depositHistoryRow.notes`. Every other field shown is written straight onto the row, except the member value, which passes through a local `string` into the constructor. This one also goes through a temporary, and its generic name hides which column it carries. The comment about a NULL notes column leaving notes null is accurate, but the reader has to check for themselves that `str` means notes.

I'll rename it to `notes` and keep the null initialisation and the conditional assignment exactly as they are. Folding it into a ternary like the `memo` line would be tidier, but this change is a plain rename. That matches the other renames going in alongside it, such as `key`, `destination` and `message`. No behaviour changes, so the null-notes case and the unchecked reads of depositId, items and amount stay as they are. A test only needs to confirm that a NULL notes column still yields null and a present value is copied through.